On the main menu, a quick double tap on Match, Online Match or Options opens the same screen twice. A second tap on "other games" while its dialog is already up also misbehaves. The menu should start only one screen per tap burst and show only one dialog. After the user comes back from a screen, the buttons should work again. Stacked duplicate screens and dialogs are confusing, and they leave extra copies behind when the user navigates back.

The menu's tests build a fresh MainActivity for each button and tap once, so nothing pins down what a second, fast tap does. Each tap probably just fires startActivity or shows the dialog again. I want a guard that holds from the first tap until the user returns, and resets in onResume or around there so the menu works again after coming back. The "other games" dialog should not be shown a second time while it is still up. A simple time-based debounce is an option, but it would either block a real later tap or let through a slow double tap. Tying the guard to the lifecycle matches how the user actually gets back, so I prefer that.

The test for the three buttons will use one controller across the loop. Each iteration taps twice and expects exactly one started activity: the second getNextStartedActivity must be null. Then it runs pause, stop, restart and resume to model the return, and the next button must still open its screen. A single destroy comes at the end. The dialog test taps "other games" twice and idles the looper, and the rest of its checks must still hold against the latest dialog. Other screens get parallel leave-and-finish handling in their own tests, but this file only needs assertNull imported.